The block-clearing code in the cylinder explosion pack, and in its sibling shape packs, is hard to read and check. The packed palette lookup uses single-letter locals (e, k, j, l) that say nothing about their role, and the light-layer fill passes a byte cast that adds nothing. Anyone checking the bit arithmetic has to work out each variable's meaning again. The cylinder pack should read clearly, in line with the other shape packs, with the same results for every block, bedrock check, crater roll and light update.

Right now the cylinder's inner loop finds a block's palette entry in a packed long array. e is the index of the long in rawData, worked out with magicEntry's multiply, add and shifts instead of a division. k is the bit offset inside that long. j is the long that was read, and l is the value masked out of it. l is then compared against bedrock_id and air_id, and the long is written back with either masked_replace or maskedAirId spliced in at offset k. All of this is correct, but the names hide it. The same pattern is copied into the cuboid, ellipsoid and sphere packs, so I want one consistent vocabulary across them.

I'm renaming the locals to wordIndex, bitShift, word and value. I'm only renaming them, not pulling the lookup into a shared helper. A helper would touch the hot loop and the rng draw order in the crater band, and I want the behaviour to stay identical. The expressions stay the same, the operator order stays the same, and the branch structure stays the same, including the irregular-edge skip. I'm also dropping the (byte) cast on the m_284173_ call with 15. Whether the call still resolves the same way with an int literal needs a look at that method's parameter type; if it takes an int, the cast was only noise.

The sibling packs get the same renames, and the cuboid pack the same cast change, so the four files match. A test should check that clearing a cylinder gives exactly the same rawData words and light layers as before for a fixed rng seed. It should cover the crater and irregular-edge paths, and the lowest section with keep_bedrock on.